The bank/payment details screen (PaymentDetailActivity) does not compile. It refers to view-binding fields that the layout's generated binding class does not have, such as inputSecond, labelFourth, rootLayout and progressBar. Its login-error callback takes a parameter of an unclear type, m4.v, instead of the Volley error type. It also uses the wrong package and field name for the debounced text watcher. The screen should build against the real layout ids and classes and behave exactly as it does today: the same saved-account summary, edit form, validation labels, submit flow and saved preferences.

Today the activity chooses one of two layouts. If a BOAccountNumber preference is saved, it shows a read-only summary of the number, holder name and IFSC code. Otherwise it shows the entry form. When the PaymentPage flag is false, it overrides that choice: it forces the form and prefills it, writing the saved number into both the number field and the confirmation field. Two DebouncedTextWatcher instances run 500 ms after typing stops. One shows a mismatch label when the two account numbers differ, ignoring case. The other shows an IFSC error label when AppUtils.isValidIfsc fails. In both, an empty result leaves the label as it was. The submit control starts gray and disabled. On a successful response the activity writes the field values to preferences, shows the submit container again, hides the progress bar and finishes. It opens ReturnActivity first only when PaymentPage is false.

That logic is fine. The build breaks because the identifiers are wrong. The binding names it uses do not match the ids in the layout. The generated class exposes relCancel, relItems, tvHouseNo, tvCity, tvTitle, edttextHouseNo, edttextRoadName, edttextCity, edttextPincode, tvRoadName, relBottomSheet, imgPhoto, add, tvName, tvUploadPhoto, tvPinCode and pbProgress. The import m4.v is unclear and does not resolve. DebouncedTextWatcher lives in app.widget, and its delay field is delayMillis.

I will point the Java at the names that exist and leave the layout alone. Renaming the ids to something meaningful is tempting, because edttextHouseNo holding an account number reads badly. But the layout probably serves other screens, and renaming ids would spread into every class that binds it. Keeping the current ids is the smallest change that compiles. I need the mapping to be exact:
- account number is edttextHouseNo, and the confirmation field is edttextRoadName
- holder name is edttextCity, and IFSC is edttextPincode
- the summary labels are tvHouseNo, tvCity and tvTitle
- the mismatch label is tvName, and the IFSC error label is tvUploadPhoto
- the edit trigger is tvRoadName, the check icon is imgPhoto, and the real submit button is add
- the submit container is tvPinCode, and the spinner is pbProgress

Getting two of these swapped would still compile but would silently break validation or save the wrong value into a preference.

For the error callback, I will import com.android.volley.VolleyError and use it in onLoginError. I still need to confirm that LoginManager.LoginListener declares that same parameter type, or the override will not match.

Other classes reach into this activity's binding and have to use the same names. PaymentDetailClickListener refills the form when kind is 0 and toggles the saving state and button look otherwise. BankDetailsSubmitListener validates the fields, builds the boBusinessDetail payload, hides tvPinCode and shows pbProgress before calling LoginManager.login. That hide/show must match what this activity undoes on success, failure and error. OrderDetailActivity has the same kind of broken binding reference (backButton) and an unresolved import, so it needs the same treatment. Any other class that touches this binding still needs a look.

A test should pin down behavior, not names. With a saved number and PaymentPage true, relCancel should be visible and relItems gone. With PaymentPage false, the form should be visible with both number fields prefilled. After the 500 ms debounce, entering differing numbers should show tvName, and "ABC" against "abc" should hide it. An invalid IFSC should show tvUploadPhoto. The add button should start disabled. On success, preferences should hold edttextHouseNo, edttextCity and edttextPincode. On failure or a VolleyError, tvPinCode should be visible and pbProgress gone.